The static maps on Image that hold decoded strips and tile maps are called e and f. Those names say nothing about what the maps contain. Several GameCanvas variants, the item and equipment drawing code, and the image test all reach into these fields directly, so anyone reading those call sites has to dig back into Image to learn what Image.e or Image.f means. The fields should have descriptive names that say "strips" and "tile maps". Decoding, lookup behaviour and key types must stay exactly as they are.

Image keeps two public static maps. The first, e, is recreated as a fresh HashMap each time decodeStrips runs. splitIntoStrips fills it with 16-pixel horizontal strip images keyed by the strip index boxed as a Short. The second, f, starts as a HashMap from Integer image ids to maps of Short tile index to Image. decodeTiles recreates it only when it is null. splitIntoTiles puts each image's tile map under its id, and a repeated id replaces the earlier map. The javadoc and inline comments describe all of this but still have to refer to the fields as "e" and "f". That is the whole readability problem.

I'm renaming e to strips and f to tileMaps. The names match the existing decodeStrips/splitIntoStrips and decodeTiles/splitIntoTiles vocabulary. I'm keeping them as public static fields and not wrapping them in accessors. Many external call sites read them directly, including the several cutImageFromSlices copies and the icon drawing in Item, ItemData and EquipItem. A pure rename keeps those edits mechanical and carries no behaviour risk. The raw Map type and the Integer/Short key convention stay untouched, because the callers depend on casting to short before lookup and on boxing the id as Integer. Changing that would be a separate and riskier change.

Every reference has to move with the rename, or the build breaks. That covers the assignments and null check inside decodeStrips and decodeTiles, the put calls in the two split helpers, and the comments that mention the old names, including the note beside the MIDP aliases. Outside this class there are several GameCanvas.cutImageFromSlices implementations reading Image.f. There are also the drawing paths in Item, ItemData and EquipItem reading Image.e, and ImageTest. One item comment also mentions "v.e". I'll search the project for any remaining ".e" or ".f" uses on Image, since a miss only surfaces at compile time.

No behaviour changes, so the existing test just needs its field references updated. It should still pin down three things. A short-length createImage on a 4×40 sheet yields three strips, and strip 2 is 8 pixels high. Decoding a 4×14 sheet as tiles under id 7 gives three tiles, and tile 0 is 4 pixels high.